Several RecyclerView adapters bind item data with hard-coded numeric ids such as 354, 241 and 2. These ids are fragile because they shift whenever data-binding variables are added or renamed. Rows could then silently bind nothing or the wrong value. The adapters should set their binding variables by name so they keep working as the layouts change.

Right now onBindViewHolder in AssetDealDetailAdapter calls setVariable(354, mData.get(position)). The comment beside it admits 354 is just the generated id of a variable that both layouts declare. That id is produced by the data-binding compiler. Any new or renamed variable anywhere in the module can renumber it, and setVariable quietly ignores an id the layout lacks, so a break would show up only as empty rows. The generated BR class exposes these ids as named fields, so I'll import com.melvatix.chpz.huo.BR and use BR.vm. I won't switch to the typed binding setters here, because the holder binding is generic and serves both layouts.

The same literals appear in the other adapters. There 354 becomes BR.vm, 241 becomes BR.position, 2 becomes BR.activity, and 353 in RequirementHistoryAdapter becomes BR.viewmodel. Those names need checking against the variable names the layouts really declare. The old comment about 354 should probably be reworded. A test should confirm that each row's binding receives its item.